The background task class behind the RPLI child calculator screen has the opaque name ReportTask13. That name says nothing about what it does, so readers can't tell which screen it serves. It should be renamed after the RPLI child reports it produces, with no change in behaviour.

This click listener starts the report task in two places. When a calculation is requested, it parses the term from the first word of the selected `termSpinner` item and runs the task with mode 3, which falls to the `calculate` default. For any code other than 0 and 1, it reruns the task with mode 0 on the activity's existing `calculator`. The number in `ReportTask13` is meaningless. The class is tied to `RPLIChildActivity` through its `act` field, so `RpliChildReportTask` describes it.

I'm doing a plain rename rather than adding an alias or wrapper, because a stale name would just stay around. Every reference has to change. That covers the import and both constructions here, the self-references in `doInBackground`, and the tables and graphs follow-up tasks built inside the task class. The mode numbers and the `act` assignment before `execute` stay exactly as they are. There is no logic to test. A clean compile with no leftover references to the old name is the check, and it's probably worth searching the rest of the project for other callers.